In the gxdriverandroid download code, the local variable for the target file is named `delete`. That reads like an action and sits next to the `delete()` call on it, which makes the code confusing. It should carry a name that says it is the download destination, with behavior unchanged.

The method opens a URL stream into `ptr_inputstream`. It then builds a File from `path`. If the first character is '/' (0x2f), the path is used as is; otherwise it is joined onto `rootpath`. The existing file is removed with `delete()`, a FileOutputStream is opened on it into `ptr_fileoutputstream`, and `result` is set to 1. The trouble is only the name. A File called `delete` on which we call `delete()` reads as `delete.delete()` and hides that this object is where the download will be written.

I'm renaming it to `destination` at its declaration and at every use inside this block: both branches of the path check, the delete call and the FileOutputStream constructor. The variable is local, so nothing outside the method depends on it. Control flow, the slash check and the exception handling stay exactly as they are. No test should change, since behavior is identical. An existing download test, with both absolute and relative paths, still passing is enough.